In the law detail screen, several private helper methods that build long-click listeners for notes, annotations and linked articles take their container parameter under the unclear name `fx`. A reader cannot tell that it is the RelativeLayout the listener works against. Separately, the black popup sets its background from the bare integer 0, which hides the intent of a transparent background. The wanted outcome is a readability cleanup only: clear parameter naming and a self-describing transparent background, with no change in what users see or how the popup behaves.

Right now `getNoteLongClickListener`, `getAnnotateLongClickListener` and `getLinkageLongClickListener` each accept a RelativeLayout called `fx`. They forward it unchanged to `NoteLongClickListener`, `AnnotateLongClickListener` and `LinkageLongClickListener`. The call sites pass views like `view01` and `view03`, so the argument is clearly the layout that hosts the note view, but the name `fx` says nothing about that. I'll rename it to `layout` in all three helpers and keep the type, the argument order and the forwarding exactly as they are. All three are private, and callers pass the argument by position, so renaming the parameter touches no call site. I'll still check that nothing in the file passes it by name as `fx =`, which would break.

For the popup, `popBlack.setBackgroundDrawable(ColorDrawable(0))` is meant to give a transparent background. `Color.TRANSPARENT` is the constant 0, so `ColorDrawable(Color.TRANSPARENT)` produces the same drawable and just states the intent. That keeps the existing behaviour where a non-null background lets `isOutsideTouchable` dismiss the popup on outside touches. The one extra thing needed is an import of `android.graphics.Color`, if the file doesn't already have one. I considered dropping the background call entirely, but the non-null background matters for outside-touch dismissal on older platform versions, so the call stays and only the argument gets a clearer form.

Nothing else needs to change. The listener classes receive the same objects, and the popup's look and dismissal are unchanged. There's no new logic to test. A manual check is enough: long-press a note, an annotation and a linkage entry and confirm their menus still appear, then open the black popup and confirm it still has a see-through background and closes when touched outside.